Three test classes (MultiTest, PlayerTest and SecondStreamTest) each repeat the same few lines that attach a listener to an ExoPlayer and count its playback errors. The error-counting setup should live in the shared test base class, so these retry tests stay short and consistent.

Right now each retry test builds its own AtomicInteger and adds an anonymous Player.Listener whose onPlayerError increments it. That pulls PlaybackException, and in MultiTest also Player, into imports only for this purpose. The tests then check different counts (3, 4, 1) after waiting for a message or a "pip-closed" event. The setup is identical each time. Only the player index and the asserted count differ.

I'll add a static helper to AppTest, next to player(). It takes an ExoPlayer, attaches the listener and returns the counter, so it counts only errors from that moment on. It should take the player rather than the activity and index, because SecondStreamTest counts on the second player while keeping a reference to the main one. The callers become one line each, and the now-unused imports go away. PlayerTest and SecondStreamTest probably still need Player for other reasons, so I keep that import there. The existing assertions don't change. They still pin the retry counts.